The presenters call the reactive library through unclear names: packages like io.d, types like i_2, b_2 and f, and one-letter methods like a and b. This makes every request chain, such as the song list loading in SongListPresenter, hard to read and hard to check against the library's documented behavior. I want these presenters to use the standard RxJava 2 names for observables, functions, disposables and the usual operators. The request flows must behave exactly as they do today, so the code can be read, reviewed and kept up to date.

Today SongListPresenter builds every request with unclear names. loadPiaSongs and loadRoomSongs take two requests, the song list and the currently playing song. Each gets the ioToMainThread transformer, and a static i_2.a call merges them with an io.d.d.b_2 combiner into one SongListResult. The merged result then goes through an f function that runs markCacheState, gets the transformer again, and is handed to a BaseObserver. loadSongs maps the room list through markCacheState in the same way. requestPlay, deleteSong and stickSongToTop only apply the transformer and subscribe. The batch delete passes its list of requests and the number 10 to another static i_2.a overload. The comment says that caps it at 10 deletes running at once.

The need is readability. The logic is fine. From how each name is used, io.d.d.f is Function and i_2 is Observable. io.d.b.b_2 is Disposable, and io.d.d.b_2 is BiFunction. An instance .a taking RxSchedulers.ioToMainThread() is compose. A .b taking a Function is map, and the final .b taking an observer is subscribe. I apply that mapping to the imports, the type names, the onSubscribe signatures and the operator calls. I keep every argument, the order of the chains and the bodies as they are.

I am doing a pure rename and nothing more. The code itself suggests cleanups I am holding back from. I could make the combined loads register their Disposable with netManager like the others, or make the batch delete pass false like its siblings. Both would change behavior. The comments say on purpose that the combined subscriptions are not added to netManager and that the batch delete uses the one-argument onSubscribe. Those stay exactly as they are. Only the parameter type becomes Disposable.

Some spots need care. The static three-argument combine call must map to an Observable factory that takes two sources plus a BiFunction and pairs one song list with one playing song. I need to check the signature of whatever I pick, because a wrong overload may not fail to compile the way I expect. The combiner's overridden method is still named a. Under @Override it has to match BiFunction's real method name, so that needs a look. The batch delete's static overload with a concurrency limit keeps its unclear name for now. I need to confirm what it maps to so the limit of 10 is kept.

The same mapping has to be applied to the other presenters that use these names. That includes PlaybookDetailPresenter, OnlineUsersPresenterImpl and the Kotlin InviteRoomPresenter. There the io.d.j_2 and io.d.k imports become ObservableEmitter and ObservableOnSubscribe, and typed values like the invite users source become Observable. BaseObserver, CallbackObserver and RxSchedulers probably need their signatures checked too, so that onSubscribe(Disposable) and super.onSubscribe(d, false) still resolve.

A successful compile is the first check. Beyond that, a test should pin down behavior that must not move. loadPiaSongs and loadRoomSongs should deliver one SongListResult holding both the list and the playing song, with cache state marked. loadSongs should mark cache state and pass refresh through unchanged. requestPlay, deleteSong, stickSongToTop and loadSongs should register their Disposable with netManager so unsubscribe() cancels them, while the combined loads should not. The batch delete should never run more than 10 deletes at once.